The event reporter builds every analytics payload from hard-coded key strings such as "accountId", "editorialID", "deepLinkid" and "playerError". The same backend keys are already defined once in the log package's shared constants, so the two copies can drift apart, and a typo in one place would quietly send a field under the wrong name. The reporter should take every key and the "playerError" event name from those shared definitions. The payload the backend receives must stay exactly the same for every event type.

Today the reporter fills two maps by hand. The event map gets accountId, userId, deviceId, key, timestamp, then name and metadata. The metadata map gets appSessionId plus per-event fields that depend on the domain. UI events such as AppStart/AppEnd, rail views and selections, third-party app starts, returnToLauncher, deeplinks and ScheduleRecording each add their own fields. Error events add contentSource, contentType, errorCode, errorMsg and playerTypeVersion, and are renamed to "playerError". Playback events add position or skip positions. Every key is a string literal, and several repeat many times: "contentType", "sessionId", "editorialID", "railId", "templateId". The two helper methods that copy ids only when they are non-empty repeat them again.

The problem is duplication. The backend contract already lives in the shared constants in UavConstantsKt, which are static top-level values in the same log package. This Java class ignores them. Any rename or fix there would not reach this reporter. The odd spellings, "editorialID" and "deepLinkid", are easy to mistype when they are retyped by hand.

I'll statically import each key from UavConstantsKt and swap every literal for the matching constant. That includes the event rename to playerError. I prefer this to a private constants block in this class, because that would just be a third copy. Wrapping the maps in a typed payload object would be a bigger redesign that the task doesn't ask for. Static imports keep the call sites short, so the switch bodies stay readable and the diff stays mechanical. The control flow stays exactly as it is: the order of puts, the defaults such as OTT and LIVE, the early returns for unlisted UI events, and the fall-through for unlisted playback events.

The main risk is that a constant's name doesn't match the literal it replaces. A few mappings need checking against the real values before I trust them. KEY_ACTIVITY_START has to equal "activityDateTime". KEY_STOP_TIME has to equal "stopPosition". KEY_ERROR_MESSAGE has to equal "errorMsg". KEY_EDITORIAL_ID and KEY_DEEPLINK_ID have to keep the exact casing "editorialID" and "deepLinkid". If any of these differs, the backend would silently get a renamed field. In that case I would keep the literal, or ask whether the constant or the server is right, rather than change the wire format without saying so. The constants also need to be declared as const val. Otherwise Java cannot import them as static fields, and this file would fail to compile.

No other file should need to change, since the constants already exist. I'll reorder the imports so the static ones sit above the android imports, and I'll leave the comments as they are. The comments still describe the behaviour correctly, for example "a renamed event such as playerError goes out under its new name".

A test should pin down the exact key set and values the backend receives for each branch. For a RailView it should check depth, and for a RailSelection sectionId, editorialID, providerResourceId and deeplinkProviderId. For an error event it should check that the name is playerError and that errorMsg is present. For a skip event it should check startPosition and stopPosition. For the id helpers it should check that empty ids are left out and non-empty ones appear under "deepLinkid" and "editorialID". Comparing against literal strings in the test, not the constants, is what catches a constant whose value differs from the old key.